In the student selection screen, the loops that collect ticked students name each element `module`, even though `studentList` holds students. The misleading name makes the selection logic harder to read and maintain. The loop variable should say what it actually iterates over.

The activity builds a `selectedList` of `AppList` entries in two places: once in an earlier block around line 124, and again in the `btnProceed` click branch. Each place walks `studentList` and adds every entry whose `isSelected` flag is set. In both, the loop variable is called `module`, probably carried over from a similar module-selection screen. Nothing in this activity deals with modules, so the name misleads anyone reading the code. I am renaming it to `student` in both loops so it matches the collection.

This is a pure rename of a local variable scoped to each loop, so behaviour stays identical. The same items are filtered and added in the same order. The empty-selection toast and the proceed path are untouched. I considered pulling the two duplicate loops into one helper, but that is a larger refactor and I'm keeping this change minimal. No new test is needed beyond confirming the selection still passes the ticked students through.